Across the app, activities and fragments pass data using hard-coded string keys and action names. Examples are "Data" for handler message bundles, "Url", "intent_is_forgetpass_register" and broadcast action strings. These literals are repeated in many places. A typo in any one of them silently breaks the data flow between sender and receiver. All of these keys should be defined in one place so that senders and receivers stay in agreement.

In the notice activity, the handler reads the result of KSHTTP_GET_PUSH_LOG_BY_DATE by calling getSerializable("Data"). Both error cases, KSHTTP_HTPP_ERROR and KSHTTP_SERVICE_ERROR, read getString("Data"). The same literal appears in the login, mobile-verify and main activities. Intent extras and broadcast actions there are also spelled out inline. The HTTP layer probably fills the bundle under that same key, but nothing ties the two spellings together. I am putting these keys in the shared Config class and pointing every call site at Config.DATA and its related constants. Keeping the strings inside each class, or adding a per-class constant, would still leave the sender and receiver separated by copies of the same text.

The constant has to hold exactly the string it replaces. Otherwise bundles written elsewhere, including by the HTTP handler and any code I don't update, would stop matching. Each file needs the Config import. Whatever puts "Data" into the message bundle still needs a look, so that it uses the same constant. A check should confirm that each constant's value equals the old literal. It should also confirm that the notice list and the error toasts still receive their data.